InterviewGuideFragment is built on a base class with single-letter names such as com.baidu.mobile.c, d(), b and c.e(). Reading the fragment, or changing it safely, means guessing what each call does. It should read in terms of the real fragment lifecycle, list view, title and list loading.

Today the fragment extends com.baidu.mobile.c and overrides d(Bundle), which in practice runs as the activity-created step. In that step it attaches an ItemClickListener aimed at EGGuideDetailActivity to the field b, sets the title through c(R.string.interview_guide), and then loadGuideList calls c.e(6) and c.a(0). Nothing at the call site tells you what any of these members mean. Sibling fragments such as JobGuideFragment and ResumeProductFragment use the same pattern with 5 and 4, and other fragments override d, b, o and q in the same way. So this is not one fragment to fix; the cleanup has to go through the shared base class and every subclass in the same change.

I am switching to descriptive names rather than adding comments, because the names are what every caller has to read. The base becomes PullListFragment. d becomes onActivityCreated, b becomes listView, c(int) becomes setTitle, and on listController, e becomes restoreState and a becomes loadPage. Behaviour has to stay identical. The argument 6 and the page 0 are kept as they are, and the order stays the same: listener, then title, then load. The base class itself still needs a look to confirm that its renamed override really is the lifecycle hook it now claims to be, so the super calls still chain correctly. A test should check that creating the fragment sets the interview-guide title, attaches the click listener, and loads page 0 once.